The layout code calls the full-width and full-size modifier helpers through an unclear name, `g_2.e` and `g_2.d`, in the What's New screen and elsewhere. Readers cannot see at a glance what each modifier does. The call sites should name these helpers clearly, `fillMaxWidth` and `fillMaxSize`, and layout must stay exactly the same.

In the What's New screen, the scrolling column's modifier wraps `companion` in `androidx.compose.foundation.layout.g_2.e(..., 1.0F)` before `f_2.k` adds vertical scrolling. The comments in related screens make the meaning of `g_2.e` clear: it is fill-max-width with a fraction, and `g_2.d` is fill-max-size. So I point the call at `SizeKt.fillMaxWidth(companion, 1.0F)`. The arguments stay the same, so the behaviour does too. I'm only renaming the call, not wrapping it in a local helper, because that keeps each call site readable on its own.

The same swap belongs in the other places that use `g_2.e` or `g_2.d`: toast panel, app info, confirm dialog, and help and feedback. `g_2.f` (the 50 dp minimum height) is a different helper and I leave it alone. I still need to confirm that `SizeKt` really offers these two functions with a (Modifier, float) signature. A screenshot or layout test should show that the widths and the scrolling do not change.